The rule that decides a cluster's special size type exists twice. An aspect ratio takes priority, and a fixed height applies only when the smartphone, tablet and desktop heights are all positive. One copy lives in WAVoCluster's JSON parsing and the other in ParseCell, where a comment points back to the first. I want a single definition both places share, so the two paths cannot drift apart.

Right now jsonToVo in WAVoCluster checks `vo.aspectRatio > 0` and sets `specialType` to `WA_1erClusterSize_AspectRatio`. Failing that, it requires `heightSmartPhone`, `heightTablet` and `heightDesktop` all to be greater than zero before choosing `WA_1erClusterSize_FixedHeight`. Otherwise it leaves `specialType` alone. ParseCell fills the same fields from its own dict and then repeats the same branches by hand. Those two copies are the risk: if someone changes the rule in one place, cells built by the other parser get sized differently.

The rule only reads the cluster's own fields, so I'll make it an instance method on WAVoCluster that works on `this`, and call it from both places after the size fields are filled. I'm not using a static helper that takes the values as arguments. The fields already sit on the object, and both callers set them just before. The old comment said `specialType` "stays null", but that only holds for a fresh object. So the doc should say the value is left unchanged when neither condition matches. Edge cases a test should cover: an aspect ratio of exactly 0 with all heights positive gives FixedHeight. One height at 0 with no ratio leaves the previous value. A positive ratio wins even when all three heights are set.